The one-time migration that moves generate status values wrongly saved in an answer's picture description back into the generate status field decides what counts as a status through an unclear helper, q_2.i. I want that check written in plain, readable Kotlin with the same behaviour. The migration runs only once, so it must judge each record correctly.

In doLogicMigrationForGenerateStatus, each answer's picDesc is read into picUrl. If picUrl is null, or if q_2.i(picUrl) returns null, it is set to null and treated as absent. The only thing the check needs is whether the text is an integer, and q_2.i is probably a string-to-Int parse that returns null on failure. That matches Kotlin's String.toIntOrNull. I'll call toIntOrNull on the string directly and drop the cu.q_2 import. This matches the related cleanup that replaces opaque helpers with standard library or framework names.

Before switching, I still need to confirm that q_2.i behaves like toIntOrNull on the edge cases. toIntOrNull accepts a leading '+' or '-', rejects surrounding whitespace and decimals, and returns null for values outside the Int range. A test should check these cases. "3" counts as present. A URL-like string, an empty string, " 3" and an out-of-range number count as absent. Null stays absent.